Code across the app reads text from form EditText fields through an unclearly named helper, m_2.l, in the Material date-picker package. Callers should read field text directly and plainly, so that the code is readable and no longer depends on that opaque helper.

In this date-field touch listener, the current text of the EditText at the given position in inputViews is read through m_2.l, imported from com.google.android.material.datepicker. That string is passed to DatePickerFragment as the initial date. The helper's name says nothing about what it does. Every call site uses it only to get the field's text. So I'm replacing it with getText().toString() on the cast EditText and dropping the import. It's worth checking that the helper does nothing beyond that, such as trimming or null handling, before assuming the behaviour stays the same.

The same call appears in many places: TravelInputResult, ERS_TRF_Employee_Dynamic_Form_Activity, ActionClickListener2, FieldTouchListener, PickerTouchListener, TaxItemClickListener and probably others. All of them should switch in one pass so the helper is left unused. A test should confirm that touching a date field passes the field's exact current text, including an empty string, to the picker.